Clients of the playback service can ask which song is playing now, but they cannot ask which song comes next or which came before without actually skipping. That blocks features such as showing an "up next" track or preloading the neighbouring song. The service should let a client look up the id of the following and the preceding track in the current play order, wrapping around at the ends of the queue, without changing playback. When there is no such song, for example an empty queue, it should report that clearly instead of failing.

Today the PlaybackService interface exposes queries like the current artist id and getStartPosition, each backed by a numbered transaction in Stub.onTransact and a matching proxy method that writes the interface token, calls remote.transact, reads the exception and returns a long. Nothing answers "what is adjacent to the current track". The only way to learn that is to move playback, which is what a client must not do here.

I want two abstract methods, getNextSongId and getPreviousSongId, and I will follow the same binder pattern as the other long-returning calls rather than overload an existing transaction. Each gets its own code, 66 and 67, handled in onTransact by calling the method and writing the long, and the proxy sends the same interface token the other calls use. The real work belongs in PlayerBinder: a shared helper that takes the play queue's sources, locks on that list while reading, and uses Math.floorMod on currentIndex plus a step of 1 or -1 so the last track wraps to the first and the first back to the last. If the list is empty, or the item at that position is not a PlaybackTrackItem, it returns -1, which callers have to treat as "no song". With a single-item queue both directions give the current track, which I think is acceptable for a wrapping order. The interface also gains some default methods about crossfade and speed; what they delegate to still needs a careful look before anything relies on them.

Tests should pin down wrap-around in both directions, -1 for an empty queue and for a non-track item, that currentIndex is unchanged after either call, and that codes 66 and 67 round-trip through the proxy and stub to the right method.